The older screens fetch one content asset by a named asset id and expect it in the response shape their live data holds. The content asset repository only offers lists of domain assets per raw id string, so those screens cannot get the single asset they display.

Today ContentAssetRepository exposes getContentAssets, which returns a Single of a ContentAssetDomain list, and a suspend variant returning a Result. FetchContentAssetUseCase, used by BaseViewModel.observeContentAsset, needs a Single of one ContentAsset for a Constants.ContentAsset.AssetId. No repository method fits. I will add default methods on the interface itself so the implementations need no change. I build on the Rx getContentAssets rather than the suspend call, because the callers chain Singles on the io scheduler. The first domain asset maps field by field into the response ContentAsset. Fields the domain does not carry are set to null.

If the list is empty, first() throws inside map, so the Single fails. The caller then takes its error path. If the list has several assets, the first one wins. The enum-based entry point just passes the enum's value string. The Constants enum has to exist, and the callers' imports must name the nested type properly. Tests should pin down that mapping, the id string passed for an enum, and the failure on an empty list.